The update list's view holder refers to RecyclerView and colour-lookup APIs through short, unreadable names (RecyclerView.c0, d.g.e.a.a). These don't match the public library API, so the code is hard to read and won't build cleanly against the real libraries. It should use the standard, readable names while behaving exactly the same.

The holder currently extends RecyclerView.c0. Its liked colour comes from d.g.e.a.a(view.context, R.color.light_green), resolved once per holder and reused on every liked bind. Neither name says what it does. Other parts of the project are moving to readable names at the same time: the paged adapters now extend PagedListAdapter, and UpdatesPagedAdapter now reads holder.itemView instead of a_4. So this holder has to be a real RecyclerView.ViewHolder, or that adapter's generic bound and its itemView access won't line up.

The fix is to extend RecyclerView.ViewHolder and resolve the colour with ContextCompat.getColor. I'll call it by its fully qualified androidx.core.content name inline rather than adding an import, which keeps the header untouched. Everything else stays as it is: the asserted findViewById lookups, the single colour resolution, and the liked and unliked branches. A test should build a holder from item_update, call setLiked with true and with false, and check that the text, colour and icon in each state match what they were before.